The new-house feature report screen, NewHousePlusFeatureHtmlActivity, no longer fits the current base classes or the share module. It overrides a layout method called a() and reaches its presenter through b(). It also imports ShareUtil from the app's util package, which is not where the share helpers live now. The screen needs to build against BaseMvpActivity's layout-id method and presenter accessor, and against the share plugin's ShareUtil. Liking, loading base info, LINE sharing and collecting must keep working, because the screen is part of the report's bottom action bar.

Today the activity provides its layout by overriding a() and returning R.layout.activity_feature_html. It calls presenter methods through b(): like, requestBaseInfo, share with "share_line", and collect. It gets ShareUtil.doShareLine from com.lanvavio.android.house591.util. These unclear single-letter names don't match the getLayoutId() and presenter members that the sibling MVP activities are moving to. NewHouseDetailPlusMoreActivity, for example, is to use getLayoutId() and presenter?.requestData. Several other screens are also to take ShareUtil from com.lanvavio.plugin.share.utils. This file has to follow the same pattern or it stops compiling.

The fix is a straight rename at each use site. The override becomes getLayoutId() with the same layout resource. Every b()? becomes presenter?, and the nullable safe call stays. If presenter is null, like, setBaseInfo, collect and the share bookkeeping still do nothing, just as they do now. I'm not adding a local alias or a wrapper for b(). The base class's naming is the contract, and the other activities call presenter directly. For the import, I only swap the package and leave the doShareLine(this, text) call as it is. I'm assuming the plugin's ShareUtil has a compatible doShareLine signature, and I still need to check that.

Edge cases: shareLine still force-unwraps post_id with post_id!! when it calls presenter?.share. That force-unwrap runs only when presenter is non-null, so a null post_id would throw there only if presenter exists. That behaviour is left as it is. The callback lambdas passed to like, requestBaseInfo and collect don't change, so the praise count, fav state and DataPushUtil tracking behave as before.

Other places probably need the same treatment: any remaining a()/b() overrides or calls in other BaseMvpActivity subclasses, and other imports of the old ShareUtil. A quick check is that the app compiles. After that, a manual or instrumented test should confirm four things on this screen: the layout inflates, tapping like increments the praise count once, LINE share opens with the content plus shareUrl and "&s=xwal", and collect toggles the fav state.